Every item registration across the tool and armor classes hard-codes the namespace string "mivevan" when it builds its identifier. SuperRedstoneTool does this for its shovel, pickaxe, axe, hoe and sword. The gold, lapis, iron and netherite armor sets do the same. If the mod id ever changes, or someone mistypes it in one place, items silently land under a different namespace and their models, lang entries and recipes stop resolving. The namespace should be defined in one shared place that every registration reads. The registered ids and creative-tab placement must stay exactly as they are.

Right now SuperRedstoneTool.register() builds each identifier as a class_2960 with a literal "mivevan" namespace and the item path, then registers it in class_7923.field_41178 through class_2378.method_10230. The four tools' group listeners target class_7706.field_41060 and the sword's targets class_7706.field_40202. Each armor class (SuperGoldArmor, SuperLapisArmor, SuperIronArmor, SuperNetheriteArmor) repeats the same literal. That makes about twenty copies of one string, and nothing ties them together.

I'll point all of them at a single constant, Data.MOD_ID in the mivevan package, and import it in each class. That feels more natural than a per-class helper such as an id(path) method. The pattern is identical across all five classes, and a shared constant is the smallest change that removes the duplication without touching how method_10230 is called. A helper might come later. For now the aim is purely to have a single source for the namespace. I should confirm Data exists with MOD_ID set to exactly "mivevan". If the value differs, every item id shifts and existing worlds lose their items. Since other files change too, the mod initializer and any client or datagen code that also spells out the namespace probably need the same treatment, and I'll search for remaining "mivevan" literals.

Nothing else should move. The paths stay the same ("super_redstone_shovel", "super_gold_helmet" and so on). Each class pairs every registration with its group listener in the same order, and the sword still goes to field_40202 while the other redstone tools go to field_41060. The comment about the lambda reading the non-final static field at event time still holds, because the listeners are untouched. MOD_ID should be a compile-time constant (static final String) so it can't be reassigned the way the item fields can.

A test should confirm that after registration each item's registry id equals the expected "mivevan:<path>" for all five redstone tools and all sixteen armor pieces. It should also check that the creative groups still list them in the same order.